The callback router classes implement RxJava 3 interfaces (io.reactivex.rxjava3), but the project links against RxJava 2 under the io.reactivex package. The flowable sources and mapping functions they serve must be accepted by RxJava 2 so the code compiles and the callbacks fire.

TokenCallbackRouter implements FlowableOnSubscribe and Function from io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, and its subscribe takes an rxjava3 FlowableEmitter. Kind 0 writes one member from a GroupMemberSource and completes. Any other kind hands the emitter to DefaultMessageModule along with a Session. Wherever those helpers probably expect an RxJava 2 emitter, and Flowable.create on the RxJava 2 side expects the RxJava 2 FlowableOnSubscribe, the types don't line up. The same mismatch runs through the sibling routers: ActivityCallbackRouter, ForwardingAdapter, MessageCallbackRouter, DispatchingCallback and others.

I could add an RxJava 3 dependency or bridge the two with adapters. Keeping a single Rx version is simpler, so I'm switching the fully qualified names to io.reactivex.FlowableOnSubscribe, io.reactivex.FlowableEmitter and io.reactivex.functions.Function in every router at once. Method bodies and the kind dispatch stay as they are. I still need to check that DefaultMessageModule's and DefaultContactModule's emitter parameters are the RxJava 2 type. A test should subscribe through Flowable.create using a kind-0 router and confirm that one member is emitted, followed by completion.